Lambda dispatchers across the calendar app each return their own "no value" singleton: core.VoidResult, core.UnitValue, units.UnitObject, runtime.Unit, l8.l_2 and others. Callers cannot rely on one shared unit value. Every no-payload return should be kotlin.Unit.INSTANCE, so results compare consistently everywhere.

In LambdaDispatcher.invoke, every case except 0 returns a shared result value, and today that value is core.VoidResult.INSTANCE. Sibling classes use core.UnitValue, units.UnitObject, runtime.Unit, app.unit.Unit or l8.l_2.a for the same purpose. Anything that checks a returned value against kotlin.Unit, or compares results from different dispatchers, sees different objects for what means the same thing. I switch the import and the local declaration to kotlin.Unit and Unit.INSTANCE. The method still returns Object, so callers that only ignore the result are unaffected. Case 0 keeps returning its real value.

The other option is to keep VoidResult and have it alias Unit. That keeps two names alive, so I replace it at each use site instead, the same way across the other dispatchers. Once no users remain, I need to check whether VoidResult and the other wrappers can be deleted. A test should assert that a non-zero caseId returns a value identical to kotlin.Unit.INSTANCE.